When a nearby Wi-Fi Direct peer fails the group-only checks, peer discovery stops, and later peers in the same list never appear. A peer with no device type also throws instead of being ignored. Every eligible Brother device should still be listed, however the other peers are ordered.

Right now the peer list listener walks the list of peer devices. In group-only mode it uses `return` when a device's category fails `category.support(groupOnly)`, and again when the model name fails `MFCDeviceType.isKindsOfMFC(mdlName)`. That exits the whole callback, so one ineligible device hides every device after it, and the result depends on list order. Separately, the helper that splits the device type on "-" calls `devType.split` with no null check. The comment already admits a null type throws, so one bad peer can break the pass entirely.

I'm replacing both returns with `continue` so only the failing device is skipped. For a null type I'm returning an empty array, the same thing the other branch returns. I should check that callers can cope with an empty array before they read a subcategory, which probably drives `WifiP2pDeviceCategory.fromValue`. Tests should cover an ineligible device placed before an eligible MFC, where the MFC must still be listed, and a peer whose type is null.